Several local variable and parameter names across the app describe the wrong thing. In Activity_Main, an intent that reopens the main screen after an API failure is called loLoginIntent. Readers are misled about where the user goes. Names should match what they hold, with no change in behaviour.

In Activity_Main, the API callback handles HTTP_INTERNAL_ERROR and the default case, and onFailure handles a thrown error. Each of these paths shows the api_failure_message toast. Each then builds an Intent targeting Activity_Main.class, calls startActivity, and calls hideDialog. The variable holding that intent is named loLoginIntent, but nothing here goes to a login screen. I'm renaming it to loMainIntent in both places, and in the onFailure case I keep the final modifier. The toast, the target class, the startActivity call and hideDialog all stay exactly as they are. This is a naming fix only. Whether relaunching Activity_Main from itself is the right recovery is a separate question, and I'm not touching it.

The same misnaming appears in Activity_PrivacyPolicy, so I rename it there too. I'm folding in similar cleanups elsewhere. In Activity_ContactUs, lsAddress actually holds the message. In Activity_Service_Add, I'm giving run_object, captureImage2 and createImageFile4 clearer names and updating the comments that mention them. The AppConstants enum constructors name their parameters baseUrl and extension, which I'm changing to key and value. No test should change. The existing builds and flows just need to compile and behave the same.